In the e-mail log-in home test, button taps are made with bare performClick calls and a manual idle step, or with no settling at all before the polling loop. Tests across the suite should tap views in one way that lets the resulting work settle, so results stay dependable.

The test opens the launcher, clicks btn_log_in, idles, then finds the "login_options" dialog, clicks option_email, and idles again. It fills edit_email and edit_password, clicks btn_fab_login, and goes straight into a loop. That loop checks up to 200 times, sleeping 50 ms each time, whether the current fragment is a MainFragment. Each tap hand-pairs performClick with idle(), except the last one, which has no settle step. The same pattern repeats in the sign-up, settings, rate and chat tests.

I am switching each tap to JobRun.tap, the shared helper those other tests are moving to, instead of adding the missing idle() after the final click by hand. That puts tap-and-settle in one place. It probably also lets a tap go through a real clickable view rather than a bare performClick, though I still need to check exactly what the helper does. The lookups of the "login_options" tag and the polling loop stay as they are. The test should still pin down that the e-mail log-in ends on MainFragment within the loop's limit.